Several identifiers in the app's Android code have names that say nothing about what they hold. In the swim-set row adapter, the style spinner is held in a local called `stydeneme`. Elsewhere there is a checkbox called `cleTrada` and there are click-listener classes with vague names. Anyone reading the code has to trace each one back to its layout id to learn what it is. The wanted outcome is that these names say plainly what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In the row adapter's view-building method, the spinner found by `R.id.spinner_stile` is stored in a local named `stydeneme`. That local is used three times: to set the adapter built from `styleNames`, to select `currentSet.getStyle()-1` (styles are 1-based), and to attach the item-selected listener that calls `readRow(row, set)`. The name hints at "style" but otherwise reads as noise, so a reader cannot tell at a glance what the variable is.

I'll rename it to `styleSpinner`. That matches the layout id and the comment about style positions, and it sits with the other locals, which are named for their fields. The variable is local, so the rename touches nothing outside this method. The declaration and all three uses have to change together, or the method won't compile. I'm only changing the name. The adapter setup, the 1-based selection offset and the listener wiring stay exactly as they are. Whether the zero-or-negative style case needs guarding is a separate question, and I'm not touching it here.

The same cleanup goes on elsewhere. `cleTrada` in the share-options screen becomes `linkCheck`. The two dialog listeners become `TestChoiceClickListener` and `AddEntryClickListener`. Their call sites, probably in `MainActivity`, still need a look so that the new class names are used there. No new test is needed for a local rename. Compiling, plus an existing check that a row's spinner shows the stored style and that changing it updates the set, is enough to confirm nothing moved.